The home screen's background loading and quality-picker dialog code is cluttered with throwaway variables that only rename or re-cast values used once. Examples are a boxed sleep duration, a list element copied through several locals, and empty labels assigned twice. Similar leftovers sit in the history, search and request-building code nearby. I want this tidied so it reads plainly, with identical behaviour, so future fixes are easier to review.

In HomeLoadRunnable, the search branch boxes 50L into an Object named lock and unboxes it again just to call Thread.sleep. The quality branch fetches the song map through three separate locals before casting. When building the AlertDialog, it copies titleText into a CharSequence and re-reads source and payload through extra locals to cast them again. It also assigns an empty okLabel twice before using it. None of this changes what runs, so I collapse each chain into a direct expression: sleep on the literal, cast activity.songList.get(index) straight to Map, pass titleText and "" directly, and hand the already-cast activity to DialogActionListener2. I keep the sleep, the runOnUiThread ordering and the dialog contents as they are.

The one point needing care is the payload argument. It was cast to ArrayList before. Passing it directly only compiles if DialogActionListener2's constructor parameter (or the declared type of payload) allows it, so I still need to check that. Dropping the cast also means a non-list payload would no longer fail at dialog creation. It might fail later, or not at all. The same kind of cleanup applies to the unused historyKey/prefsKey/enc locals and the redundant copies in the other listeners and in the search POST. A check should confirm the picker still shows the same title and options, and that search still waits and then posts results for the right index.